Durations shown to players read as minutes and seconds: set and drill rest times, a session's estimated time, a competition preset's timed goal, and a competition winner's time, which carries a "Min" label. The shared helper these screens call is named for seconds, so nothing tells a reader or caller that the output is a minutes-and-seconds clock. That invites misuse and makes it easy for these screens to show the wrong thing. Every one of these places should clearly produce minutes-and-seconds text. For example, a 3-second round's winner should read "00:03 Min" on the settlement screen.

Every duration display here goes through TimeFormats.formatSeconds, and each caller hands it a whole number of seconds. GameSessionActivity uses it for the drill header's rest value, the set-rest progress text, each set's rest value and the estimated time. The estimated time is converted from minutes first, so 15 becomes 900. Outside this file it also feeds the competition winner's time (totalTime divided by 1000 and truncated), a preset's non-"cycles" goal value, and an OTA duration log line. Each of these screens means a minutes-and-seconds clock, and several put a minutes label right after it. Probably the name is the root of the confusion. A function called formatSeconds reads as though it gives a plain seconds count, which does not match what the labels say.

I want every one of these callers to use a formatter whose name says minutes and seconds, formatMinutesSeconds. I could keep formatSeconds and only rename it where it is declared. I could also leave the helper alone and assemble mm:ss text at each call site. The second option would copy the same padding logic into many places. The first is essentially what I'm doing, but TimeFormats itself still needs a look to confirm the helper really pads both parts. I also need to make sure nothing else still calls the old name before I drop or keep it.

The inputs stay exactly as they are. The estimated time keeps its "* 60". The winner's time keeps its cast after dividing by 1000, so 95500 still becomes 95. The preset goal branch still depends only on whether goal_type equals "cycles", with null falling to the time branch. The OTA log is internal text, but I'll switch it too so the old name has no callers left. Callers that add a label still add their own; only the formatter changes.

A test should check what a player actually sees. The competition flow in CompetitionGameTest already runs timed rounds through to GameCompetitionSettlementActivity. I'll capture that activity and read R.id.tv_time. With a 3-second round, the text must be exactly "00:03 Min". That pins the zero-padded minutes, the padded seconds and the label spacing, while the existing checks on the rounds stay as they are.